The shared settings store on AppSettings is reached through several different names across the app. Kotlin callers use `AppSettings.sp` and some Java callers use `AppSettings.prefs`, and the local variables holding it are typed under various names. Anyone reading the TTS controller, widgets, radio sources or reader preferences has to work out that these all mean the same store. I want one descriptive name and type used everywhere. Every stored key, default value and persisted behaviour must stay exactly as it is, so users keep their existing TTS, radio, font and reader settings.

TtsController reads all its preferences once, when the object is first initialised, through `AppSettings.sp`. These include the engine name, voice, highlight colour (default -5317), the page-buttons flag, speed, volume (clamped to 0.0..1.0), pitch, the rule text passed to `RuleParser.parse`, and the pause symbols. Four setters write back through the same field. The pitch and speed setters round to one decimal and clamp, pitch to 0.5..2.0 and speed to 0.5..3.0, before calling `putFloat`. `setPageButtonsEnabled` calls `putBoolean`. The volume setter writes only when `persist` is true. None of this logic is wrong. The problem is the accessor name. `sp` is terse, and elsewhere the same store shows up as `AppSettings.prefs`. The locals that hold it are declared as `PreferenceStore`, `SettingsStore`, `PrefStore` or an unclear `he3`.

I'm choosing a single rename of the field and updating every caller, rather than adding a second property that forwards to the old one. A forwarding alias would keep two names alive, which is exactly the inconsistency I'm removing. Java callers that currently use `prefs` would also keep a third spelling. A straight rename lets the compiler find every reference, in both the Kotlin and Java sources. Where Java code declares a local, I'm typing it as `Preferences` so the declarations agree as well.

In this file the work is mechanical: every `AppSettings.sp` becomes the new name. The keys stay the same: "ttsEngine", "ttsVoice", "ttsColor", "ttsPageButtons", "ttsSpeed", "ttsVolume", "ttsPitch", "ttsRules", "ttsPauseSymbols". The defaults and the rounding and clamping stay the same too. The `persist` gate on volume and the engine posts (`SpeedChange` with byte 0 for speed and 1 for pitch) are untouched.

Many other places need the same edit. StateUpdater restores the radio scroll position from "radioScrollKey" and "radioScrollOffset". BookWidget reads "lastBookPath". TtsWidget reads "lastChapter" and "lastChapterPath", and its comment about needing `AppSettings.init` before `loadWidgetState` should name the new field. FontRegistry reads "fontsFolder". RadioSources reads "radioSources" and "radioPlaylistsOff" and builds a `SettingsEditor` from the store. ReaderPrefs wraps the store in `MultiTypeHolder`. Several Java callbacks null-check the store before writing. There are probably more callers I still need to find by building.

There are a few edge cases. TtsController reads settings during object initialisation, so it still relies on AppSettings being initialised first. The rename doesn't change that ordering, but I shouldn't reorder anything while touching these lines. The Java null checks pass the literal "sp" to `throwUninitialized`. That is only a diagnostic string, and I'll leave it alone rather than widen the change. The types `SettingsEditor` and `MultiTypeHolder` take the store as an argument, so they probably need to accept `Preferences`; I still need to check their signatures. The field itself must keep its current nullability, because the Java callers still branch on null.

A test should pin down that behaviour survives the rename. Values written before it should read back after it under the same keys. Setting pitch to 1.26 should store 1.3 under "ttsPitch". Speed outside 0.5..3.0 should be clamped before it is stored. A volume change with `persist` false should not touch "ttsVolume". A saved "radioSources" list should still filter down to the known bundled ids, and with nothing saved it should fall back to the first default stream.